The adapter's click listeners are cluttered with redundant casts. View lookups on dialogs cast to TextView, LinearLayout and Button, and row items are cast to WebServiceTemporaryObject before their id or url is read. The listeners should read plainly, with no behaviour change, so they are easier to maintain and no longer trigger redundant-cast warnings.

In UserListDetailsClickListener the details dialog looks up fragment_user_media_more_dialog_txt_details with an explicit TextView cast. It looks up the cancel and delete buttons with LinearLayout casts. The reason view a few lines further down already does without a cast, so the style is inconsistent. Dialog.findViewById is generic in current SDKs and infers its type from the assignment target, which makes these casts noise. I drop them here and in DeleteConfirmListener's ok and cancel Button lookups. That listener already looks the buttons up after show(), so the timing stays as it is.

The item casts in ConfirmDeleteListener and PlayVideoListener are only redundant if adapter.items is typed with WebServiceTemporaryObject as its element type. I still need to check that declaration. If it is raw or typed with another class, dropping the cast will not compile. Once the casts go, the now-unused imports and the javadoc warning about a failing cast go too. While I am in PlayVideoListener I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. There is nothing new for a test to pin down. A build that compiles, and clicks that still open the dialogs, delete and play as before, are enough.